The drop detail screen misbehaves in a few cases. Opening it for a drop that no longer exists leaves the loading dialog spinning, with no word to the user. When the screen is already open and receives a new intent for a different drop, it keeps showing the old drop, or posts comments with that drop's settings. A comment on someone else's drop can come out anonymous because the previous drop was the viewer's own anonymous one. Comments posted near a venue west of Greenwich are not marked as on site. Each case should behave correctly.

The drop detail screen loads a drop by the `drop_id` extra and shows the drop at the top of its comments list. It keeps a comment field and remembers some state about the drop on screen, probably including whether the viewer owns it and whether it was posted anonymously. The existing test covers the normal path: a cached drop, a list of comments, a comment posted with the field cleared afterwards, and a reload on pause and resume. Nothing covers a missing drop, a second intent, or the location attached to a comment.

For a missing drop, I open the screen with an id that cannot exist, 9999. The server's failure probably goes down an error path that never dismisses the progress dialog. I want the user to see the toast "No such drop." and the dialog to be closed. In the test I wait for that toast text, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. That catches both parts: a toast with the dialog still up would fail.

The new-intent case needs its own test. Ann posts an anonymous drop, "Secret spot", signs in, and opens it from the radar. The header row shows her drop. I then pause the controller, deliver a new intent for Bob's talked-about drop, and resume. This is how an activity that is already on top gets reused. The screen should reload: eleven comments, and "Tulips are out" in the header. If `onNewIntent` does not replace the activity's intent, or does not reset its per-drop state, the old drop stays on screen. Then she comments "Pretty". I fetch the comments as Bob through the API and check that the last one is hers and that `anonymous` is false. Her anonymity on her own drop must not carry over to a drop she does not own. Going through the server rather than the adapter is the point, because the bug lies in what gets sent, not in what is drawn.

For the on-site flag, I add a location fix with `Host.giveLocation` before the cached-drop test launches: 41.8826, -87.6190, a point in Grant Park. After "Lovely" posts, I read the comments back and assert that the last one has `is_on_site` true. The negative longitude is probably where the current check goes wrong, perhaps through sign or absolute-value handling. A fix in the western hemisphere is the case to pin down. I put the fix into the existing test rather than a new one, because that test already runs the whole posting path.

Edge cases I am keeping in mind: the new intent arrives while the screen is paused, so the reload has to happen on resume or in `onNewIntent` itself without loading twice in a way that doubles the rows. The count of 11 and then 12 guards against doubling. The comment field must also post against the new drop id, not the old one. Bob's read-back shows this, since the comment appears on his drop.

The production changes in the activity, and probably in the code that builds the comment request and works out on-site status, are where the work lies. These tests fix the behaviour I expect from each of them.